The MIB browser mishandles several error and display cases. If a module name is given in a different letter case from how it was loaded, lookup finds a match but still returns nothing. Bad target settings, such as a non-numeric port or timeout, are reported by the target setup but ignored by get, get-next, get-bulk, set and table requests, which then run against a half-configured target. A missing remote address does not stop the target-detail read. Table cells show agent values as raw HTML, so a value like `<b>lo</b>` turns into markup instead of literal text. All of these should behave sensibly.

In the module lookup, the code walks the keys of `loadedModulesTable` and compares each `moduleName` with `key` using `equalsIgnoreCase`. On a match it then calls `get(key)`, which uses the caller's spelling. When the case differs, that lookup misses and returns null, even though a match was just found. The fix is to fetch with `moduleName`, the key that is actually stored. A test should load IF-MIB and then ask the static `loadMib` for "if-mib". It should get back the very same object that sits in the loaded table, so `assertSame` is the right check.

`setTargetDetail` parses properties such as `retries` inside a try block and returns "NumberFormatException " plus the exception if anything throws. Otherwise it returns the `resultstr` property. At present the try closes before the `SnmpVersion` handling, so that part and whatever follows it run outside the catch. I will move the catch to the end so the whole body is covered. The method's contract stays the same: the request's `resultstr` on success, an error string on failure.

The bigger problem is that the SNMP callers (`snmpGet`, the get-next method, the get-bulk method, `snmpSet` and `snmpTable`) all call `setTargetDetail` and throw away what it returns. A bad port or timeout therefore never reaches the user, and the request goes ahead anyway. I could have `setTargetDetail` throw, or add a separate validation step. However, the method already reports failure through its return value, and changing its signature would ripple to any other callers, which I would need to check. So each caller will keep the result and compare it with the request's `resultstr`. If it is non-null and differs, setup failed. For the four scalar operations, I prepend the message and a tilde separator line to the existing `resultstr` so earlier output is kept, then return at once. `snmpTable` reports through `tablestr` instead, so there I put the message in that field and return. One edge to keep in mind: if `resultstr` was never set and setup fails, the message is followed by the separator and the text "null". That deserves a look when I test.

In the method that reads target details into `getMethod_param`, a null remote address records "Remote Address is null" under `toReturn` but then carries on. It goes on to read the port, timeout and other fields from `snmpTarget` and puts them into the map. I will wrap that else branch in braces and return the map right there, so the message is the result and nothing after it runs.

For the table rendering, cell contents come from `mibOps.toString` on each varbind and go straight into the `<td class=text>` markup. Any angle brackets or ampersands in an agent's value become HTML. I will pass each cell value through Struts' `ResponseUtils.filter`, which escapes those characters, and add its import. Only the cell values change; the surrounding row and cell tags stay as they are. The existing table checks use plain values like "lo" and "softwareLoopback(24)", so they should be unaffected.

For the tests, the module case is covered above. For escaping, I will reload IF-MIB, use `snmpSet` to write `<b>lo</b>` into `ifAlias.1` with a write community, and then ask for `ifXTable`. The expected cell is the escaped form `&lt;b&gt;lo&lt;/b&gt;` inside a `<td class=text>` cell. The existing assertion that `sysDescr` reports it has no table property should still pass.